In EMBPduBuilder, the private helper that picks the PDU instance for a given pduType is named in a way that does not fit the naming convention the maintainers want. Rename the helper without changing behaviour, so that its name reads consistently with the protocol naming used elsewhere in the project.

EMBPduBuilder has a private factory method, getEMBPduInstance(int pduType). It switches on the type, returns an EMBPdu, and can throw PduException. Two places call it: the decode path right after buf.rewind(), and buildPdu(). Each then calls decode on the result with pduVersion. The ask is only about the helper's name. The maintainers want it to carry the MMBP protocol name instead of EMB. Why the class itself keeps the EMB prefix is unclear to me. I am not touching the class name or the EMBPdu return type.

The method is private, so the rename stays inside this file. I am renaming the declaration and updating both call sites. Nothing else should reference it, though a quick search for reflective or string lookups is worth doing. The switch body, return type and exception stay the same. Existing decode tests for each pduType should pass unchanged.